The conversation list presenter calls RxJava through unclear short names (a factory `a`, `h`, `e`, and schedulers taken from `rx.e.c_2` and `rx.a.b.a_2`) that are not part of RxJava's public API. It should use the standard RxJava 1 and RxAndroid calls so it builds against the real libraries and stays readable.

In `handleQueryResult`, `MessageListPresenter` builds an Observable from an `OnSubscribe` that turns the `RecentContact` query result into a list of `IRecentContact`. It then chains `.h(c_2.bKe())` and `.e(rx.a.b.a_2.bHq())` before `subscribe`. Judging by the position of these calls and by how they pair up in other classes, they probably mean "run the work on the IO scheduler" and "deliver on the Android main thread". The unclear names are the whole problem: a reader cannot tell the threading from them, and they are not part of the public RxJava or RxAndroid API. I will use `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of `rx.e.c_2`.

The threading must stay exactly as it is now. I will keep the body of the `OnSubscribe` and the `Action1` subscriber unchanged. Other classes use the same unclear forms (`ek`, `s`, `ap`, `aq`, `Cf`, `w`), so I will convert each one to its standard operator in the same way. A test should check that the conversion runs off the main thread and that the result reaches the subscriber on the main thread.